The patient group add/edit screen no longer builds against the project's reworked HTTP and view-binding helpers. The request helper no longer accepts a bare trailing callback, and the result success/failure extensions now come from the SaaS HTTP package. Other screens are being moved over in the same way. This screen needs to compile again and behave exactly as it does now. The member list must page in, and the refresh spinner must always close. Renaming a group, creating a group and saving members must still post the refresh event and show "保存成功".

The activity is built with the layout id passed to AppCompatActivity. Its binding delegate, however, is created from ActivityPatientsAddGroupBinding::inflate. Every request uses httpRequest with a trailing lambda. getGroupMembers passes false positionally as the second argument and handles the full result: it parses the list in runCatching and then calls closeHeaderOrFooter unconditionally. The rename branch in submit, the create branch (PatientsGroupActivitySubmitClosure3) and submitMembers only act on success. The helper's signature has changed, so these trailing callbacks no longer bind to the intended parameter. I need to say which callback each block is.

For the binding, I switch to the type-parameter form of viewBinding, matching the other screens being migrated. With the layout already set by the constructor, binding the existing content is probably what that form does. The inflate form sits awkwardly next to the layout-id constructor, but I still need to check how the delegate resolves the view. For requests, I name the callbacks. getGroupMembers must use onResult, not onSuccess, because the spinner has to close on failure too; otherwise a failed page leaves the header or footer spinning. I keep false positional there, since the call site already passes it that way. The edit, create and submit-members calls only care about success, so onSuccess fits them. Failure handling for those then falls to whatever default the helper provides, which I should confirm.

I also need the failure extension from the saas package in scope, because the result type has moved there. I'm adding only onFailure. The result.onSuccess call in getGroupMembers has to resolve too, and it probably needs the matching import as well, so I'll check that it compiles. data!! in getGroupMembers stays as it is. It is only reached through the refresh layout, which starts automatically only when a group was passed in.

A test should pin down several things. The refresh layout closes after both a successful and a failed member page. An unchanged name skips the edit request and goes straight to submitMembers. A new group's returned id is the one used for members. RefreshPatientGroupsEvent is posted after an edit or a create. An empty adapter makes submitMembers return without a request. A successful save shows "保存成功".